The UnionPay result handler in the pay module passes bare numbers (0, -2, -1, -999) as result codes. Those values appear nowhere else with a name, so callers must guess what they mean. Please give them named, shared definitions that callers can compare against, keeping the values the same.

In UnionPayHelper's result handling, the payResult string is lowercased and matched against "success", "cancel" and "fail", with everything else treated as unknown. Each branch calls buildResultMsg with an inline integer: 0, -2, -1 and -999. Nothing in the file names those numbers, so anyone reading the callback payload has to know the mapping by convention. I want them defined in the shared constants class under a UnionPay-specific group, so the helper and its consumers use one definition. A local companion object would fix the readability here but would not help callers. The values must stay exactly 0, -2, -1 and -999, or existing consumers comparing raw ints will break.

Other files change too: the constants holder needs the new UnionPay group, and callers that compare against literals should probably switch over, which still needs a look. A test should check that each of the three result strings, in any letter case, produces its expected code, and that any other string, including null, gives the unknown code.